When the MFTO sheet is generated with generaDocumentoPDF and building the form fails, for example because the manifest has no tipo-manifiesto, the error is only printed. Generation carries on, a broken PDF is left at the target path, and the caller sees some later error from closing the document instead of the real one. When the target file cannot be opened, the caller gets back an empty stream, which looks like success. A failure while building the form should reach the caller as its own error and leave no file behind. An unopenable path should return null.

Today generaDocumentoPDF opens a FileOutputStream on psRutaFinal through PdfWriter.getInstance before it calls getFormularioMFTO. The form is built inside document.add, wrapped in a catch-all that only prints the stack trace. So when building the form fails, the file already exists, the document is closed with no page content, and any exception from close() hides the real cause. The FileNotFoundException branch also only prints. It then falls through and returns contenidoBAOS, an empty stream that callers cannot tell apart from a good result.

I will build the PdfPTable first, before the Document and the writer exist. Then any failure in getFormularioMFTO escapes before a file is opened, so no file is left behind and nothing needs cleaning up. The alternative is to keep the order and delete the file in a catch, but that is fragile, and the order of the steps already settles the question. Because the exception now propagates, the method's throws clause has to grow. getFormularioMFTO probably throws IOException among its checked exceptions, and I need to confirm that. Callers of generaDocumentoPDF, such as the PDF init flow, need a look so they handle the new IOException and any runtime failure properly. The FileNotFoundException branch will return null, the same way the DocumentException branch already does.

Tests should pin down three things. First, a manifest without tipo-manifiesto makes the call throw the builder's NullPointerException, not a close-time error, and contenedor/hoja.pdf does not exist afterwards. Second, a target path inside a folder that does not exist returns null. Third, the normal path still produces the sheet.